After a successful photo publish that actually sent image or audio files, the remaining upload allowance has to drop by one. PhotoPublishViewModel still uses the old permission helper and the old service-provider accessor. It should use the same forbidden-filter quota and service lookup that the other publish and "mine" screens now use, so the count stays consistent.

Right now PhotoPublishViewModel gets its ChsApi through ApiServiceProvider.instance. When a publish succeeds and the params map holds at least one key, it calls PermissionHelper.instance.track(-1). The params map only ever holds image and audio keys. The neighbouring activities (MineEmojiActivity, ArticlePublishVMActivity) are moving from PermissionHelper to ForbiddenFilter for their upload gating. This view model would be left decrementing a counter that the forbidden/greenDiscount checks probably no longer read. So I'll switch the accessor to ApiServiceProvider.INSTANCE and replace the track call with ForbiddenFilter.INSTANCE.addLeftTimes(-1). I'll keep the same guard: a publish with nothing attached still leaves the count alone.

The club-id branch that picks the endpoint and the contribute_info handling stay as they are. I still need to check whether other callers use PermissionHelper.track, and whether addLeftTimes takes a signed delta the way track did. A test should pin two things. First, a success with files lowers the left-times count by exactly one. Second, a success whose params are empty leaves it unchanged.